When rescheduling an upcoming live class fails, the app only shows a generic "something went wrong" toast, so the user cannot tell why the update was rejected. The toast should show the actual error message returned by the server, matching how other screens report failed requests, so users can correct the problem and retry.

In UpcomingLiveClassesActivity, the reschedule flow calls dataManager.updateLiveClass with the new scheduleTime. On success it calls load(). On any error it shows the fixed string R.string.something_went_wrong, so a useful server response is thrown away. Elsewhere, such as BatchInfoActivity, the error path shows the raw e.getMessage(), which is probably the low-level HTTP or exception text rather than the server's explanation. I want both cases to go through RetrofitException.from(throwable). Its errorMessage property (getErrorMessage() from Java) is presumably where the server's error body message ends up. Reusing that wrapper keeps message extraction in one place instead of parsing error bodies in each screen.

From Kotlin I read it as RetrofitException.from(it).errorMessage and need the import. I still need to check how RetrofitException handles non-HTTP failures such as no network or timeouts, and whether errorMessage can be null or empty. If it can, the toast may come out blank or fail at runtime. In that case I should fall back to something_went_wrong. A test should check that a server error message reaches the toast and that a network failure still shows a sensible text.